The command handler in the Kaart MIDlet has small style problems that make it noisier than it needs to be. Some handlers reach fields through `this.` and others do not. The "Andmed" (net details) handler creates a `Kirjed` object it never uses. It also builds its description text by joining many tiny string literals. I'd like this cleaned up so the handler is consistent and easier to read. What the user sees must stay exactly the same, including the text shown for a web entry's details.

In `commandAction`, several branches read the selected row with `this.cgPlaces.getSelectedIndex()` or `this.cgNet.getSelectedIndex()`. These are the `cNaita`, description, `cKustuta`, `cWebSave` and `cAndmed` branches. The rest of the method uses fields like `disp`, `vKirjed` and `fNetDesc` without `this.`. Nothing in the method shadows these names, so the prefix adds nothing. I'll drop it so the style matches the rest of the method.

The `cAndmed` branch constructs `Kirjed k = new Kirjed()` and never touches `k`. That branch only clears `fNetDesc`, appends text and switches the display. `cWebSave` does need its `Kirjed` to call `lisaKirje`, so that one stays. What `Kirjed`'s constructor does as a side effect still needs a look. If it opens a record store or similar, dropping the call removes that work on this path. I don't expect anything to rely on it here, since nothing else in this branch touches `Kirjed`.

The appended string concatenates separate literals: " : ", "\n\n", "\n", "---", "\n". I'll merge adjacent literals into " : \n\n" and "\n---\n". The resulting text is character-for-character identical. It is still name, space, colon, space, two newlines, description, newline, three dashes, newline.

I'm not reorganising the handler into else-if chains or extracting a helper for the repeated "selected index to `String[]`" lookup. That would change structure beyond a tidy-up and risk behaviour. A quick check should confirm that selecting a net entry and choosing Andmed shows the same text as before. The place commands should still act on the selected row.